Several stream screens stop responding to token-refresh events once they have been paused and resumed. When an access token expires while the announcement detail, the share screen or the stream list is paused, the retry never happens. A delete that fails at the network leaves the stream's spinner running forever. A file whose provider reports no MIME type uploads the wrong part, or crashes on an uninitialised one. The goal is that retries after token refresh work across a pause and resume, that failed deletes end the spinner with the error toast, and that typeless files upload correctly. The stream tests should cover each of these cases.

The three fragments GCStreamFragment, GCShareAnnouncementFragment and GCStreamViewFragment register with EventBus in onStart but unregister in onPause. The two callbacks are not a matching pair. A pause followed by a resume, with no stop in between, leaves the fragment unregistered, because onStart does not run again. From then on, the token-refresh events that drive retries (delete, share, detail load) never reach it. The fix is to move the unregister into onStop so that it pairs with onStart. I prefer this to registering again in onResume. It keeps the symmetry, and the existing try/catch already swallows a duplicate registration, so it does not hide a second bug.

In GCStreamViewModel, the onFailure branch of deleteStream posts a message but never sets isDataLoading to false, so a network cut leaves the progress bar visible. Posting false there, before postMsg, closes that gap.

In the activity's Drive upload, multimediaPart is assigned only inside mimeType?.let. When the provider returns no type, the upload reuses the previous file's part or hits an uninitialised lateinit. Both upload sites need a fallback that builds the part from the same file with a null media type. The FileContent built next to it already takes the nullable mimeType, so only the multipart needs the fallback.

The StreamTest suite is where these get pinned down. For the detail screen, I expire the tokens, open the own announcement, and wait for "Sam Carter" as the creator. Then I call pauseAndResume and assert that EventBus still has currentFragment() registered. That last check is the direct regression test for the onPause problem.

The delete-retry test gains a pauseAndResume before the delete click, so the token-refresh retry has to survive it. A new test stops the server, confirms a delete, and waits for a toast. It then finds the GCStreamFragment through the child fragment managers and asserts that its progressBar is no longer VISIBLE.

For uploads, I pull the file-picking steps into a pickFile helper and loop over "notes.txt" and "notes.pdf", checking each appears in the list and in Drive. The test provider's getType now returns null for anything that is not a .pdf, so the first file exercises the typeless path. Its query returns the URI's last path segment as the display name, so each file gets its own name. The order matters: if the txt went second, a stale pdf part could mask the bug. After both files are picked, I expire the tokens, pauseAndResume, and share. The wait then requires that the share screen has gone, not merely that the text "Notes attached" is visible. Otherwise a text still sitting in the share screen's own input could satisfy the check falsely. Finally, the detail view must list both files.

One edge case is that a fragment stopped and started again still registers exactly once, because the unregister now happens in onStop. Another is that the unregister happens only in onStop. A fragment that is stopped in the background therefore does not receive events, which matches the previous behaviour for stops.